Several activities, including the beauty/camera-preview settings screen, the About screen, the blacklist screen and the top-up screen, look up their views through a separate `res.ResourceIds.ViewIds` holder. Their layouts and drawables already come from the app's generated `R` class in `tang.hlcc.chuchu`. Using two sources for resource references is confusing. It also risks the separate holder drifting out of step with the real layout IDs. Every view lookup in these activities should resolve against the app's generated resource IDs, so there is one source of truth and the screens keep behaving exactly as they do today.

In BeautyActivity, the layout comes from `R.layout.activity_beauty`, but every `findViewById` call passes a constant from `ViewIds`, imported from `res.ResourceIds`. The affected views are `iv_back`, `iv_more` and `ll_preview`. `tang.hlcc.chuchu.R` is already imported further down for the layout. The file therefore mixes two sources of IDs for the same layout, and nothing in this file ties `ViewIds` to the real layout. The other activities show the same pattern. BlacklistActivity imports both holders, and AboutActivity and TopUpActivity import `res.ResourceIds` and refer to `ResourceIds.ViewIds.*`.

The fix I want is to point each lookup at `R.id.<same name>` and drop the `res.ResourceIds` import. The names stay identical (`iv_back`, `iv_more`, `ll_preview`), so I only need to check that each name exists as an `android:id` in the matching layout, here `activity_beauty`. I could keep `ViewIds` and have it alias the `R.id` values, but that keeps the indirection this cleanup is meant to remove. Switching straight to `R.id` also means a missing ID fails at compile time rather than at runtime. In BeautyActivity I also move the `R` import up beside the other project imports, since it now replaces the removed import. In TopUpActivity, the `R` import stays where it is and only a blank line shifts.

Some call sites look odd but need no change beyond the ID. `onBackPressed`, and the dialog callbacks passed to `DialogHelper.showBeautySettingDialog`, call `callOnClick()` on `iv_back` or `iv_more` so that each action is defined in one place. They must resolve to the same views whose listeners `initData` registers, or back and clear-cache would silently do nothing. The preview is still inserted at index 0 of `ll_preview`. In AboutActivity, the app name still comes from `io.agora.rtc.R.string.app_name`, which is a different `R`, and I leave that as it is.

Once the screens are migrated, I need to search the project for any remaining `res.ResourceIds` users. Whether the holder can then be deleted still needs a look. A test should open each screen and confirm three things. Tapping back, or pressing the system back button, goes through the same handler. The more/clear-cache action fires. The camera preview appears as the first child of `ll_preview`.